The active sessions screen and the contact form have nothing behind them. Sessions are untyped and never fetched, "sign out other devices" does nothing, and contact messages never reach the team. Users should see their signed-in devices, sign out the others, and send messages to the team.

Today the repository extensions cover account work like changePassword, which posts "account/password" through api.call, but nothing fetches sessions, revokes them or sends a contact message. SessionsState also holds a bare List<Any?>, so the screen cannot show devices. I am adding a serializable SessionInfo model and typing SessionsState with it, plus loading and error fields. The new view models, SessionsViewModel and ContactViewModel, need three repository calls. The first is sessions(), a GET on "account/sessions" that decodes a list. The second is revokeOtherSessions(), a POST to "account/sessions/revoke-others" with an empty body. The third is sendContactMessage(), which posts name, email and message to "contact".

I have the revoke call return the list of sessions left, not Unit. That way the view model can refresh from one response and recompute revokeOthersArgument by counting the non-current entries, with no second fetch. The contact call returns nothing, like changePassword. Tests should check each path and body, that the session list decodes with the current flag, and that the count after a revoke leaves out the current session.